A HomeFragment test that clicks through the update prompt can leave a second update dialog, raised by the first refresh, to appear only after the test ends. It then spills into the next test and makes it flaky. Each test should fully settle its own dialogs before finishing.

In this test, the backend's "version" data is bumped to a newer version. The test taps the update dialog's download action and checks that an ACTION_VIEW intent points at the download URL. The finally block then resets the version to "1.0". However, the first refresh also checks for updates, and its answer arrives asynchronously. So a second AlertDialog can be shown after this test has returned, and the next test sees a stray dialog it never asked for.

Resetting the version sooner does not help, because the request is already in flight. Dismissing dialogs blindly would not be reliable either. Instead, before leaving the try block, I wait with the existing waitFor helper until ShadowDialog.getShownDialogs() holds at least two AlertDialog instances. That means the refresh's answer has landed within this test. It needs the ShadowDialog import. The condition counts dialogs with >= 2, so a third dialog would not cause a hang. A short comment explains why the wait is there.